The GuiBehavior model carries setters that nothing in the project calls: setNext, setPrev and setSeek, plus setEnabled and setMessage on the nested EnabledBean. This dead code adds noise and maintenance cost. The class should expose only the accessors actually in use, with unchanged behavior.

GuiBehavior has three EnabledBean fields, next, prev and seek, each with a getter and a setter. EnabledBean likewise has getters and setters for enabled and message. The getters are read by the UI code, but the setters seem to have no callers. That is typical of a bean generated by an IDE and then filled from parsed data. I'm removing them as part of a wider cleanup of unused accessors across several DTO and event classes. I'm keeping the getters and leaving the fields and the Serializable declarations untouched.

The main risk is reflection. If a JSON library such as Gson fills these beans, it writes to the fields directly and doesn't need setters, so removing them is fine. A mapper that relies on setters, or anything else that calls them through reflection, would break, so I still need to check how GuiBehavior is deserialized. Java serialization doesn't depend on methods. To verify, I'll build the project and then check that a sample payload still produces the same next, prev and seek values and the same enabled and message values.